The game-start harness lets a call script act as the player with @click VIEW_ID, but the click only reaches views in the activity in front. When the SDK pops up a dialog, such as a confirmation, the script has no way to press its buttons, so any flow that waits on a dialog stalls and cannot be played through from a script. A script should be able to click buttons in a dialog that is showing, including the platform's standard dialog buttons (button1, button2, button3). The class documentation should tell script writers about this.

Right now the @click branch resolves the name with ResUtil.getId against the front activity and calls performClick on front.findViewById. A dialog lives in its own window, so its views are never found that way. Also, ResUtil.getId probably looks only in the app's own package, so the standard dialog button ids, which belong to the android package, would not resolve even if the lookup went to the dialog. I need to fix both things: which window holds the view, and which package owns the id.

For the window, I'll use ShadowDialog.getLatestDialog() and, when it is non-null and isShowing(), look the view up in the dialog. Otherwise I fall back to the front activity. I check isShowing because the latest dialog may already have been dismissed, and clicks should then go back to the activity. For the id, I try ResUtil.getId first so that app-defined ids inside custom dialogs still work. When that returns 0, I fall back to getResources().getIdentifier(name, "id", "android"), which covers button1, button2 and button3. I could add a separate @dialog command instead, but letting @click send itself to whatever is in front keeps the scripts the same as what the player sees. That differs from how @back works, which always goes to the front activity.

An edge case: if the view is not found, findViewById returns null and the click throws. That is acceptable in a harness, because it fails loudly. @type still only looks in the activity, which I'm leaving alone for now. I'll update the class comment to describe dialog clicks and the button names. A script that shows a dialog and clicks button1 should confirm that the dialog's positive action runs.